The conversion of the API's wind speed into the displayed value (×3.6 from m/s to km/h in metric, unchanged mph in imperial) is written out separately in the search task, the current-location screen, the single-forecast screen and the medium widget. Every screen should convert and round wind speed the same way, from one definition, so that the screens cannot drift apart.

In SearchWeatherTask the wind text parses the speed string, multiplies it by 3.6 when windSpeedUnit equals the speed_metric_unit string and by 1 otherwise, then rounds. CurrentLocationWeatherActivity, SingleForecastWeatherActivity and MediumWidgetUpdater each carry their own copy of the same expression. SingleForecastWeatherActivity uses Double.parseDouble where the others use Double.valueOf. I want one helper in Utils, getWindSpeed(speed, speedUnit, resources). It sits next to getWindSpeedUnit, which already takes Resources, so each caller passes getResources() or the widget context's resources and does not have to look up the unit string itself.

The callers keep their own null and empty checks and their " --- " fallback. The helper assumes a parseable string, which matches what each call site already assumed. A small test should pin down the behaviour: a metric speed is multiplied by 3.6 and rounded, an imperial speed is only rounded, and the value comes back as a long.